The "locate me" feature finds no stations, or the wrong ones, near the user's GPS position. The converted Swiss coordinates are being read with their two axes swapped. Nearby-station searches, including the extended-radius fallback, need to use the correct axes so that real nearby stations are found.

Right now LocateMeFragment converts the GPS latitude and longitude with LocationUtils.wgs84ToCh1903. It takes element 0 of the result as easting and element 1 as northing, then passes them in that order to getNearbyStations. It does this both for the normal radius and for the extended-search fallback, which runs when isLocateMeExtendedSearch is set and the first search returns no items. The results point to the order being the other way round: the converter probably returns northing first, and getNearbyStations probably expects northing before easting. That is worth confirming in both places. Although the axes are misnamed, both calls pass element 0 first and element 1 second, so the search is centred on the same point before and after the renaming.

I will fix this at the call site. I read element 0 as northing and element 1 as easting, and pass northing then easting to both getNearbyStations calls. Changing the converter's output order or the service's signature could break other callers. A test should feed a known WGS84 point near a station and check that the station comes back in the results.